The notification code in SipService's showServiceNotification gates channel creation and the channel-aware Notification.Builder on the bare API level 26. A reader has to know that 26 means Oreo, and lint or IDE tooling may not recognize the check as guarding the newer APIs. The checks should read clearly as "Android O and up" with no change in behaviour.

Right now showServiceNotification compares android.os.Build.VERSION.SDK_INT against 26 in two places. The first decides whether to call createNotificationChannel for CHANNEL_ID. The second picks between the two-argument Notification.Builder(context, CHANNEL_ID) and the single-argument constructor. Both are correct, but 26 is a magic number. Keeping the two comparisons in step also depends on someone remembering which release the number stands for. Analysis tools look for version checks written against VERSION_CODES, so the named constant probably helps them see the API guard.

I'll swap both literals for android.os.Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so behaviour stays the same. I'm keeping the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT usage. I'm not pulling the check into a helper, because two call sites in one method don't justify it. The rest of the method stays as it is: the PendingIntent flags, the ongoing flag and the notify call. No test can tell the old code from the new, since the values are identical. A quick compile is enough to confirm VERSION_CODES.O resolves against the project's compile SDK.